The suspend-lambda classes, ImageEncodeContinuation among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to follow. Their names should say what each argument is, with behaviour left exactly as it is.

In ImageEncodeContinuation, create takes a Continuation and an Object named obj, and it ignores the Object. invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it straight to ResultKt.throwOnFailure. Nothing is wrong at runtime. The trouble is that obj and obj2 hide which argument is the receiver, which is the completion continuation, and which is the resumed result.

I'll rename them to value, receiver, completion and result. That matches their roles in the Function2 and SuspendLambda contracts, and I'll use the same names in the sibling continuation classes so they read consistently. Since these are only local parameter names, overrides and callers are unaffected. I don't plan new tests. The existing image-encoding behaviour should hold, and a compile plus the current tests is enough to confirm the rename changes nothing.